The review graph screen switches between fullscreen and normal modes by passing raw integers like 4866 and 768 to the window's system UI visibility, and it compares against 768 in several places. Nobody reading the code can tell which bars are hidden or which layout behaviour is requested without looking the numbers up. That makes the fullscreen toggling, the compare overlay entry, the cancel path and the initial setup hard to review and easy to break. The code should spell out the intended system UI flags by name, while behaving exactly as it does now.

The fragment drives fullscreen through `decorView.setSystemUiVisibility`. Entering fullscreen saves the current visibility into `savedUiVisibility`, then sets 4866. Three other places check whether the visibility is anything other than 768 and, if so, set it to 768: opening the compare overlay, the `review_performance_data_cancel` handler, and the setup path that pads `mCompareContainer` for the navigation bar inset. The first two also call `animateCompareBar(true)` and set `uiVisible` to true. The numbers are correct but opaque. 768 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) plus `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512). 4866 adds `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096).

I plan to write these as OR-ed `View` constants at every use, so the intent reads directly: the normal state keeps a stable layout that extends under the navigation bar, and fullscreen also hides the navigation bar in sticky immersive mode. I considered pulling the two combinations into private constants in the fragment. That would be tidier, but inlining the platform names already makes the meaning clear and keeps the change confined to those call sites. A shared constant can come later if more uses appear.

This has to stay a pure renaming. The current checks use exact inequality, not a bitmask test. That means any extra flag the system or another component has set also triggers a reset to the normal state and, in the first two places, the compare bar animation. I keep `!=` against the combined value and do not switch to something like `(vis & mask) != mask`, because that would change when `animateCompareBar` fires and when `uiVisible` flips. One syntactic trap matters: in Java, `!=` binds tighter than `|`. So the OR-ed expression on the right of each comparison must be wrapped in parentheses, or it would parse as a comparison against only the first flag and then OR a boolean with an int, which does not compile.

Nothing else needs to change. `savedUiVisibility` and the other branches of the fullscreen toggle stay as they are. A test should assert that entering fullscreen sets visibility to exactly 4866, and that each of the three normal-state paths sets exactly 768 only when the current value differs from 768. When the value already equals 768, neither `animateCompareBar` nor the `uiVisible` update should run.